The record DAO is annotated with unclear single-letter names instead of Room's own annotations. Its query text is not usable SQL, and `getAll` returns an untyped list. Records should be insertable, listable as `ClearToggleState` and deletable through readable, working Room code.

Right now `RecordDao` relies on annotations named `m_2`, `j0_2`, `r_2` and `v0_2`, and it is unclear what they stand for. `getAll` returns a raw `ArrayList`. The insert and delete adapters build their query text from `StringDecoder.decryptString("", "")`, so there is no real statement to run. I'll switch to `@Dao`, `@Insert`, `@Delete` and `@Query`, and type `getAll` as `ArrayList<ClearToggleState>`. The select, insert and delete SQL for the `record` table will live as constants on `RecordDaoImpl`, so the annotation and the adapters share one source. Values are bound as parameters rather than built into the string. In the insert, `nullif(?, 0)` lets an id of 0 autogenerate.

The abstract method `update` is the one carrying `@Delete`, and its implementation runs the deletion adapter. Callers speak of deleting, so I'll add a concrete `delete` that simply calls `update`, and leave the abstract signatures as they are. That means `RecordDaoImpl`, both adapters and `AppDatabase` move to the named Room types too. `AppDatabase` will get `@Database` listing the entity, and its builder will call `allowMainThreadQueries` and `build`. Other code that uses the old short names still needs a look. A test should insert a record and read it back typed through `getAll`, including null string fields. It should also confirm that `delete` removes the row by id and returns 1.